In the LOC, KML and GPX writers, the field that holds the most recent track point is called `point`. The name is so generic that readers can't tell why waypoints copy from it. The field should have a descriptive name so the waypoint-position logic reads clearly and is harder to break.

Each writer keeps a GeoPoint field named `point`. The track-point handler copies every incoming point into it and sets `basealt`. Later, for version 6 or higher in waypoint mode, `waypointPoint` is copied from it before the 0x217 branch overrides the timestamp. In LocWriter, track points are never written and are only remembered for this purpose. So the field's whole role is "the last track point seen", and the name `point` hides that. It is also easy to confuse with the local `p` parameter and the `waypointPoint` field next to it.

I'm renaming it to `lastTrackPoint`, declaring it the same way and changing only its two uses in each of the three writers. A comment can't fix the name at the place where waypoints copy it, so renaming is better than adding one. Nothing else changes: the copy still comes before the 0x217 timestamp override, and `basealt` is untouched. Because the field is private, the rename probably stays within each class, though I'll still check for other references. This is a pure rename, so no new test is needed. Existing output for waypoints after track points should stay byte-identical.